The Koin definition classes, UseCaseDefinition among them, are typed against ParametersHolder, but the Koin version this project is moving to passes DefinitionParameters to definition lambdas. The definitions need to match the Koin API the project now uses, so that modules compile and resolve SessionManager, Storage and the other bindings as before.

UseCaseDefinition is a Function2 over Scope and ParametersHolder that builds a SessionManager from root-scope bindings. Its invoke checks both arguments for null and then resolves the dependencies. The Koin version we now target hands definitions a DefinitionParameters instead of a ParametersHolder. So the import, the Function2 type argument and the invoke parameter all have to name DefinitionParameters. In invoke, only the parameter type changes. The parameter `it` is only null-checked here, so the body should not need to change.

I am also giving Lambda its result type argument, SessionManager, so the superclass agrees with what invoke returns. The same edit has to go into every sibling definition: StorageDefinition, RepositoryDefinition, ServiceDefinition, RetrofitDefinition, InterceptorDefinition, SessionApiDefinition, and probably more. Mixing the two parameter types would break module registration. A test should start Koin with DataModule and the other modules, then check that SessionManager resolves under SessionRepository. That needs a PushTokenRepository from some other module, which I still need to confirm.